Opening a magazine or a profile drops the reader straight into content pages. There is no cover page showing the title, metrics, contributors or the current cover item, so promoting an item to cover has no visible effect. Three smaller faults sit in the same feed pages. Tapping a video card opens the generic item screen instead of the video player. A "shared by friends" line appears even when no friend has a picture to show. Pages that mix special item views with regular cards lay out incorrectly. Magazines and profiles should open on their cover page, and these faults should be fixed.

Today the fragment builds its pages from the presenter's groups. Only a group of type COVER gets the inflated section_cover view. That page only shows up as a trailing or loading page, not as the first page a reader sees. For profiles and topics, the first REGULAR page gets a plain TextView with the section title, sized by profile_header_estimated_height or topic_header_estimated_height. So a magazine has no opening cover at all, and a profile gets only a bare title strip. When MagazineHelper promotes an item to cover, the section's coverFeedItem changes, but nothing on screen binds to it at the start of the feed.

I want magazines and profiles to open on a cover page bound to the section. The fragment already sets up the presenter right after construction. At that point, for isMagazine() or isProfile(), I'll give the presenter a header group: a FeedGroup of type HEADER holding the section, the default layout from FeedGrouper and no items. instantiateItem then treats HEADER the same as COVER, inflates section_cover and calls setItem(presenter.section). The cover view reads the section, so after a promotion the reopened cover shows the promoted item. I prefer this to a fake first page of items, because the cover is not made of feed items and the existing cover view already knows how to render a section. How the presenter places the header group among its groups still needs a look. I expect it to go in front.

Once profiles have this cover, the title strip on their first regular page would duplicate it. So I only draw that strip when the presenter has no header group. Topics get no header group, so they keep the strip. Profiles lose it.

There are three page-building fixes. First, SharedByFriendsView is built from referredByItems but is only added when it ends up with more than one child. The test case is an album's photos referred by their status, where no friend has a picture, and that should produce no line. I'm assuming the first child is the label and the rest are avatars. I should confirm that against SharedByFriendsView before relying on childCount > 1. Second, a card's click handler checks item.isVideo. If it is a video, it calls VideoUtil.openVideo with the host, section, item and NAV_FROM. Otherwise it keeps starting FeedIntents.createItemIntent. Third, subViews only collected SectionPostItemView cards, while the items passed to grid.setPageContent were all of group.items. Whenever kindView returned a special view, the two lists fell out of step. I'll add every item view instead: as-is if it already implements SectionItem, otherwise wrapped in a minimal SectionItem. The wrapper returns the item and the view, reports no visible actions, ignores bind and action listeners, and is not compact. That keeps the lists parallel without forcing every special view to implement the interface.

Tests need updating. The old cover test drove a loading trailing page through a held IO scheduler. It should now open a magazine and a profile and assert the first page is a SectionCover with the expected title, metrics and contributor avatars. It should also wait until a regular group exists, so the cover is really the leading page. The promote-to-cover test should reopen on the cover page and check that its info text reflects the promoted item's source. The shared-by-friends test should open the album and assert no SharedByFriendsView is present. The cover-invite test probably becomes simpler, since covers can be reached by opening the magazine rather than inflating the view by hand. A check that tapping a video opens the player would pin down the click change.